Several conference components that show a plain list (My Schedule, tracks, exhibitors, messaging and others) each repeat the same list plumbing: opening the standard list screen, building the list fragment with the component id and app id, returning the cursor loader helper, null header and title, and switched-off option and context menus. Any fix to that behaviour has to be copied by hand into every component, and the copies can drift. I want this plumbing defined once so each list component declares only what is special to it. Screens and menus must behave exactly as they do today.

My Schedule extends QMPlainComponent and implements QMStandardListProvider<QMCursorBaseAdapter2, Cursor>. Nearly everything it does to be a list is boilerplate. getMainViewIntent opens QMStandardListFragmentActivity with "component_id" and "snapEventAppId" extras. getMainFragment creates a Bundle if none is passed, puts the same two keys in it, and attaches it to a new QMSessionSocialListFragment. getListFragmentInterface returns the component itself. getLoaderHelper returns a new CursorListLoaderHelperImpl2. getListHeaderMessage and getListTitle return null. providesOptionsMenu, getRegisterForContextMenu, getOnContextItemSelected and getOnOptionsItemSelected return false, and the two menu-creation methods do nothing.

The tracks, exhibitors and messaging components carry the same block, nearly word for word. The only real difference I see is the fragment class: most use QMStandardListFragment, while My Schedule uses QMSessionSocialListFragment, which probably reloads the list when a row's menu changes My Schedule. Apart from that, each component only has to supply its list data, its adapter and its placeholder. For My Schedule the placeholder is R.drawable.bg_events, and exhibitors also have getDetailIntent.

I plan to add an abstract QMStandardListComponent in com.dralatix.qmactivity. It extends QMPlainComponent, implements the provider with the cursor types, and holds the defaults once. Its getMainFragment calls a protected createMainFragment hook, which returns QMStandardListFragment by default, and My Schedule overrides only that hook to return QMSessionSocialListFragment. I considered default methods on QMStandardListProvider, but getMainViewIntent and getMainFragment belong to QMPlainComponent and need getComponentId and getQMQuickEvent, and default methods may not be available on the Android target anyway. A static helper would cut the body of each method but still leave every override in every class. A base class lets a subclass override only what differs, which is what I want.

The base has to preserve the current details exactly. That means the same extra and argument keys, a new Bundle when the caller passes null, and the caller's existing bundle entries kept rather than replaced. The menu defaults must stay off, so My Schedule still registers no context menu and offers no options menu. getPlaceholderResourceId stays an override in My Schedule. I still need to decide whether the base declares it abstract or gives it a default. getListData, the adapter, and the read-only and server-sync logic in My Schedule stay as they are. Once the parent changes I can drop the Bundle, menu, View, loader-helper, list-activity and QMPlainComponent imports, but QMFragment is still needed for the hook's return type.

Beyond this file, every other component with the same boilerplate, including tracks, exhibitors, messaging and the rest, has to switch its parent and lose its copies. I need to check each one for any value that differs from the defaults before I delete it, such as a non-null title, a registered context menu, or a different fragment or loader helper. Anything that differs must stay as an override. Callers that cast components to QMStandardListProvider should still work, since the base implements it, but I want to confirm that.

A test should pin down that My Schedule's main intent targets QMStandardListFragmentActivity and carries the component id and app id. Its main fragment must be a QMSessionSocialListFragment whose arguments hold both keys, whether the bundle passed in is null or already has other entries. getListFragmentInterface must return the component itself, the loader helper must be a CursorListLoaderHelperImpl2, title and header must be null, and every menu flag must be false. The same checks against a tracks component should confirm that the default fragment is a plain QMStandardListFragment.